The playback state fields are named misleadingly, which makes the start-playback logic hard to follow. On the legacy keyboard highlighter the flag meaning "playback is stopped" is called active. On the timeline it is called started. The note count is called keyCount. These fields should be renamed to say what they actually mean, so that no one misreads the start guard.

Today the start listener does different things per path. On the legacy path it returns early if highlighter.timing is set or keyCount is zero. Otherwise it sets timing, rebases startTime from elapsed, and spawns AltPlaybackLoop only if active is true, clearing active first. The timeline path does the same with started. Both flags are set whenever playback ends: at start(), in stopPractice, when the last note passes, and by the loop on exit. So they really mean "stopped", and the current names read backwards. keyCount holds the recorder's note count. I'm renaming the fields to stopped, noteCount, played, autoPlay and overlayColor. I'm not inverting the flag's logic, because that would touch every writer and risk changing behaviour.

This is purely a rename. The guard, the clear-then-spawn order, and the -2500 lead-in stay as they are. Everything that reads these fields has to change together: the two playback loops, KeyHighlighter, PianoKeyboardView's draw and stopPractice, and TimelinePainter, which probably needs a look. A test should pin down that pressing start twice spawns only one loop, and that an empty recording doesn't start one.